The saved login session, including the password and token, is written to the app's shared external files directory. It should live in the app's private storage instead. Separately, categories whose names merely contain "hot" inside a longer word, such as "Hotel", are wrongly hidden as adult content and should stay visible.

Today `externalSessionFile` is built from `context.getExternalFilesDir(null)`. That puts the session file, credentials included, in shared external storage. Pointing it at `context.filesDir` keeps the existing existence check, `mkdirs` and the load in `init` as they are; I'll also reword the `init` comment. The property name still says "external". Renaming it and `loadFromExternalSession` would touch more code, so I'll leave the names alone for now. Any session already sitting in the old external location probably won't be picked up, and that is worth a look. The test should assert that no `duckplay_session.json` exists under the external files dir after login.

`isAdultCategory` uses `contains("hot")`, so "Hotel" and "Photography" get flagged too. I'll switch "hot" to a word-boundary regex `\bhot\b` and keep the other substring checks. `AdultContentFilter` has the same rule, so it needs the same fix and comment update so the two stay consistent.